On the "my collected shares" list, pull-to-refresh and scroll-to-load-more can step on each other. If the user pulls while a page is still loading, that page can arrive after the list is reset and be appended to the fresh rows. A failed refresh still moves the page counter back to the start, so the next scroll fetches page 1 again and shows duplicates. Item clicks stay disabled after a pull, and a late error can crash if the screen is already gone. The list should stay consistent, stay clickable, and not crash.

Right now `refresh()` sets `pagenum = 1` before it sends the request, then bumps it with `pagenum++` on success. It never sets `isLoading` to true, so a load-more can start while the refresh is out. A load-more already in flight when the user pulls can also finish after `adapter.clear()` and append an old page to the new list. On failure the adapter keeps its rows but `pagenum` is already 1, so the next load-more asks for page 1 and duplicates what is on screen. `onRefresh` calls `listView.setClickable(false)`, but neither refresh callback turns clicks back on. Both `onFail` handlers also call `Toast.makeText(getActivity(), …)`, which breaks if the fragment is detached when the response arrives.

I could cancel the in-flight page request, or tag each response with a generation number and drop stale ones. Both need more plumbing through `CollectService` than this fragment warrants. A simpler rule is that only one request is out at a time. `onRefresh` returns early and calls `finishRefreshing()` when `isLoading` is true, so the spinner doesn't hang. `refresh()` sets `isLoading = true` itself, which the load-more trigger presumably checks before firing. It requests page 1 directly and leaves `pagenum` alone until success, then sets it to 2. Both refresh callbacks restore clicks, and every toast is guarded by a null check on `getActivity()`. The sibling help, share and publish list fragments have the same pattern, so they get the same treatment.

Tests should check four things. A pull during a page load sends no request and stops the spinner. A failed refresh keeps both the rows and `pagenum`. A successful refresh leaves `pagenum` at 2 with clicks re-enabled. A failure delivered after the fragment detaches does not crash.